The local database layer never closes the cursors its queries open. Every read method asks the helper for a database, walks the rows into beans or lists, and returns, leaving the cursor open. As the app runs these queries again and again, the open cursors pile up, and Android warns about or runs short of cursor resources. Each query should release its cursor as soon as its rows are read. The database itself should stay open, and what each method returns should not change.

The read methods in SQLOperateImpl share one shape. Each gets a database from dbOpenHelper and runs a query. Inside a block that runs only when the cursor is usable, it loops over the rows, parses fields with Integer.parseInt and fills a bean, then returns the list or the bean. No method ever calls cursor.close(). The class comment says so outright: none of the methods closes the database or its cursors. Leaked cursors are the cause, and the fix belongs in each query.

I will close the cursor inside each block right after the read loop ends. There the cursor is known to be non-null and all its rows are consumed, and the returned objects hold only copied values, so nothing reads the cursor afterwards. The last method parses a single row in a block of its own, and the cursor may not have been checked for null before that block. So there I close it after the block, behind an explicit null check. I leave the database open. The helper is kept one per instance and every method asks it for a database, so closing the database here could break later calls. I will also update the class comment so it still says the database stays open and now says each query closes its cursor once its rows are read.

The return values and parsing stay exactly as they are. A test should run these queries many times in a row and check that each one still returns the same rows. It should probably also use a strict-mode check for leaked closable objects and confirm that no cursor leak is reported.